The first-launch code in MainActivity holds its SharedPreferences editor in a variable called score_inc. That name reads like leftover game-score code, and it hides what the variable does, which is update the launch counter that controls the one-time template unzip. It should have a name that says what it is, so readers aren't misled.

In onCreate, after loadUrl starts the splash, the code gets a SharedPreferences.Editor from mSharedpreferences and stores it in score_inc. It reads "counter" and, on the first-launch path, increments it. It then does putInt and commit through score_inc before starting TemplateUnZipperTask. Nothing here is a score, so the name misleads anyone reasoning about when templates get unzipped. I'm renaming the editor to the plain "editor" and leaving the behaviour alone. The counter is still committed before the task runs, so an interrupted unzip never repeats.

The variable is local, so only its declaration and its two uses in this block need updating. I'm tidying other misnamed identifiers across the project alongside this: portAutoSiscovery, strInstantPay, and an unused callbackContext field. No test should see any difference. A useful check is that "counter" goes from 0 to 1 on the first launch and the unzip task runs only that one time.